In the fence/area picker dialog, switching from a fence that has areas to one without leaves the old area rows in the area wheel, and it stays visible. Switching from a fence without areas to one with areas never refreshes the area list. As a result, the dialog can report a stale pairing or a stale area. The area wheel should always match the selected fence, and it should be hidden when that fence has no areas.

Right now `endSelect` on the fence wheel stores the new index and calls `resetAreaWheel` only when `hasArea` is true. That flag describes the previous fence, not the new one. `resetAreaWheel` itself only refreshes the area wheel when `buildAreaList` returns a list. It never updates `hasArea` and never touches visibility. So going from a fence with areas to one without keeps the old rows on screen. Going the other way skips the reset entirely, so the wheel never gets the new fence's areas. The listener then picks `onPairChanged` or the single-fence callback based on a stale flag.

I'll make `resetAreaWheel` the one place that works out `hasArea` from `buildAreaList`. It will show and refresh the area wheel when a list exists, and hide it otherwise. `endSelect` will call it on every fence change. That creates a problem: `resetAreaWheel` calls `fenceWheel.setDefault`, and that apparently fires `endSelect` for the fence it moves to. Calling it unconditionally would recurse. I'll guard `endSelect` with an early return when `i` already equals `fenceIndex`, which also skips pointless work for repeated reports. I'll move `areaWheel.setDefault(0)` to after `refreshData`, so it applies to the new rows rather than the old ones. In the external setter, when the fence hasn't changed but the area has, the area wheel still needs `setDefault(areaIndex)` if `hasArea`.

Tests should cover three cases. Switching between fences with and without children must toggle visibility and `hasArea`, and must fire the matching listener callback. A reselection of the same index must not re-trigger the reset. Setting only the area index must move the area wheel.